The widget code still uses leftover patterns: downcasts to BaseSubFragment whenever a preview fragment is handed to navigateTo, callback parameters with vague names, and other small noise. Clean these up so the code reads clearly, with no change in how anything behaves.

In PreviewerWebView, openPicturePreview instantiates a PicturePreviewFragment and passes it to this.fragment.navigateTo with an explicit (BaseSubFragment) cast. That cast is the only reason BaseSubFragment is imported here. The same pattern appears in BasketView and ImagePreviewWebView. My guess is that navigateTo on BaseUIFragment takes a type that PicturePreviewFragment and HomeworkPreviewFragment already satisfy. I need to check that signature before dropping the casts and the import, because if they are not assignable the build fails. The audio callback's onProgress also names its second parameter bufferPro. I am renaming it to total. The body is empty, so the rename changes nothing at runtime.

The whole sweep is renames, removed casts and unused imports, plus swapping the literal 0 for Color.TRANSPARENT, so behaviour stays the same. There is nothing new for a test to pin down. A successful compile is the real check. A quick manual look that tapping a picture link still opens the preview also covers the navigation path.